When a response parses correctly but a subclass callback such as onResponseContent or onResponseFail throws, the wrapper catches the exception and calls onResponseBadFormat. A bug in handler code then gets reported as a malformed server response. That hides real errors and can deliver two conflicting callbacks for one response. Only JSON parsing failures should count as bad format.

Right now the whole handling path sits inside one try block in DataResponseWrapper. That path parses the JSON, reads "code" and "content", builds the CodeContent, calls onResponseCodeContent, and then branches on code==200 to onResponseContent or onResponseFail. The catch on Exception therefore also catches anything thrown by those callbacks, which belong to subclasses. Such failures get printed and turned into onResponseBadFormat, even though the response was valid.

I'll narrow the try so it covers only the JSON parsing and the building of the CodeContent. content and codeContent get declared before the try, and the catch returns early after onResponseBadFormat. The dispatch then runs after the try. I prefer this to adding a nested try or a second catch because it keeps the single bad-format path and lets callback exceptions reach the caller. The early return is required, since otherwise codeContent would be used uninitialised. The empty-response branch stays as it is. A test should check two things. Missing "code" or "content", or invalid JSON, should give only onResponseBadFormat. An exception thrown from onResponseContent should propagate, and onResponseBadFormat should not be called.